Several screens in the profile area start other activities by building an Intent from a hard-coded class-name string, for example "com.peldario.app.presentation.welcome.WelcomeActivity". The compiler never checks these strings. If an activity is renamed or moved to another package, the app still builds, and the failure only appears at runtime when the user taps "My recipes", "Add food", the notification inbox or "Log out". These launches should reference the activity classes directly, so such mistakes become build errors and IDE refactors carry them along. Flags, actions and extras should stay exactly as they are today.

Right now `ProfileFragment` builds four Intents with `Intent().setClassName(context, "…")`. They go to `RecipesActivity`, `NewRecipeDetailsActivity`, `WelcomeActivity` and `NotificationInboxActivity`, all written as fully qualified strings. The string form builds an explicit component the same way a class reference does, so behaviour is fine today. The problem is that nothing ties the string to a real class. A package move, like the `recipe.new_.details` path, or a rename produces an `ActivityNotFoundException` only at the moment the user navigates. This file already imports activity classes, such as `PaywallActivity`, `WizardActivity` and `SupportTicketsActivity`, so the modules are visible here. There is probably no dependency-cycle reason for the string form in this file.

The fix is to import each activity and use `Intent(context, X::class.java)`. I am choosing this over a shared constant holding the class names, which would still be unchecked. I am also choosing it over adding a static `newIntent` helper to every activity. That would touch many files for little gain, since the callers set actions and extras inline. Each call keeps its surrounding lines unchanged: the log-out path still sets `action = "action_log_out"` and adds `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. The food path keeps `"action_add"` and the `"action_my_food"` extra. The recipes path keeps whatever flags follow it.

There is one small detail. In `navigateToFoodActivity`, inside `context?.let { … }`, I pass `context` rather than `it`. That is the fragment's nullable property, which probably works but is inconsistent with the other three calls. It would be cleaner to use `it` there. The log-out method uses `requireContext()` after `activity?.finish()`. That ordering stays, and I am not changing its semantics.

The same pattern appears elsewhere. `DeleteAccountActivity.logOut` launches `WelcomeActivity` by string and should get the same treatment, keeping its action and task flags. New code, such as the celiac chatbot's FAQ and support-chat buttons, should use class references from the start. A project-wide search for `setClassName(` is still worth doing to catch the rest.

For tests, a Robolectric check per navigation method should pin down the behaviour. It should assert that the next started activity's component matches the expected class. It should also check that the action strings and flags are unchanged, especially the CLEAR_TASK|NEW_TASK pair on log out, the "action_add" action with the "action_my_food" extra, and the flags on the recipes intent. Beyond that, the compile itself now guards against renames, which is the main point.